The camera preview window logs the "live_camera_wind_reverse" and "live_camera_wind_close" analytics events only when a YouTube live stream is running. It asks the YouTube manager about that state with an old method name. Other callers now use the method `isLive()`. Bring this window in line with them so it still compiles and logs correctly.

In CameraWindowManager, the preview card's action listener handles SWITCH_CAMERA and CLOSE. After switching the camera, or after dismissing the window and posting RefreshCameraPreviewUI and ConnectionFlags, it asks YoutubeManager.getInstance(context).isLiveStreaming() whether to log the "live_" analytics event. The other callers are moving to one naming for the live-state query. FloatManager now calls isLive() and isCreated() where it used to call isLiving() and isPreparingLive(). So the safest move is to call isLive() here as well, not keep a separate query name. I should still check in YoutubeManager that isLiveStreaming() is really being retired, and not just left in place as a distinct check.

The camera switch and the window dismissal run whatever the live state is. Only the logging depends on it, and I leave that behaviour unchanged. It is worth confirming that isLive() is false while a broadcast is only created, since FloatManager checks isCreated() on its own. If it is false, these events are not logged before the stream actually starts. A test should pin that these two events fire only while isLive() is true.